Every Robolectric UI test class in the capture and review packages repeats the same setup: a phone-qualifier config, a rule declaring ComponentActivity, and a Compose rule for that activity, plus the imports that go with them. Each new test has to copy this by hand, and it is easy to get it slightly wrong. The setup should live in one shared place so each test class states only what it actually tests.

Right now CaptureScreenTest, CameraTest, GalleryTest and StoredReviewTest each carry `@Config(qualifiers = PHONE)`, an order-0 `ComponentActivityDeclared` rule and an order-1 `createAndroidComposeRule<ComponentActivity>()` named `compose`. Helpers such as `showCaptureRoute` and `pickFromGallery` are extensions on that rule, called as `compose.showCaptureRoute()`. I'll move all of this into a shared abstract base class, `OnActivity`, which owns the config and both rules in the same order. The rule field stays named `compose`, so existing `compose.onNodeWithText(...)` and `compose.activity` calls keep compiling. I'm choosing a base class over a JUnit RuleChain or a shared helper object because the duplicated part is the config annotation and the rule fields, and both can be inherited.

I need to check that Robolectric picks up `@Config` from the superclass and that JUnit finds `@get:Rule` fields declared on the parent. The rule order must stay fixed, so the activity is declared before the Compose rule launches it. The helpers probably become members of the base class, which means calls change from `compose.showCaptureRoute()` to `showCaptureRoute()`. In CaptureScreenTest this is mostly import cleanup. The real check is that every converted test still passes without changes to what it asserts.